The view binder for ShowApartmentSignActivity looks up the back button with the raw integer 2131300060, while its other binding uses a resource reference. A hard-coded id breaks once resource ids are renumbered, and binding then fails or grabs the wrong view. The lookup should follow the generated resource id.

In bind, the binder finds and casts leftButton with the literal 2131300060, but it resolves mvMapview through R.id.mv_mapview. That number only matches the current build of the resource table. When ids shift, findRequiredView can throw because the id is missing from the layout, or it can resolve a different view. The same literal shows up in the leftButton lookup of many other binders, so I am fixing the pattern across all of them, not just in this file.

I use R.id.leftButton for both the findRequiredView call and the castView call. The description strings stay the same, and the mvMapview binding is untouched. I still need to check which R this file imports, and that the leftButton id actually exists in the layout this activity inflates. A test should bind the activity and assert that target.leftButton is non-null and that its id equals R.id.leftButton.